The grid's cell call site still passes the old parameter names for selection state, tap and long-press. The cell now follows the usual Compose naming (selected, onClick, onLongClick), so the grid must use those names to keep compiling. Tap and long-press must behave exactly as before.

Inside GridContentLambda, each row renders a GridCell. It passes isSelected from r.id in selected.value, an onTap lambda, and an onToggleSelect lambda. In selection mode onTap toggles the row, and otherwise it calls onOpen. onToggleSelect toggles membership even outside selection mode, so {3} with row 3 becomes {}. The cell's parameters have probably been renamed to selected, onClick and onLongClick, in line with Compose's own clickable and combinedClickable. That means these named arguments no longer match.

I will rename only the arguments. The remember keys, the lambda bodies and the trick of assigning a new set stay exactly as they are. I could add deprecated aliases to GridCell instead, but that would keep two vocabularies alive. It still needs a look whether any other callers or previews use the old names. A test should check that a tap opens the row outside selection mode and toggles it inside, and that a long-press toggles the row in both modes.